The base dialog fragment declares its view model factory with an opaque type, `d0_2`, and performs injection and layout inflation through cryptic helper calls. Nobody can tell what these do without tracing them. It should read like ordinary Android code: the standard factory type, standard Dagger injection on attach, and standard data-binding inflation. That makes it easier to maintain and consistent with the other base classes.

Right now `BaseDialogFragment` declares `viewModelFactory` as `d0_2`. In `onAttach` it calls `z.d.a.c.f.t.j.e1(this)` before `super.onAttach`. In `onCreateView` it inflates `R.layout.dialog_base` via `e0.l.g.c(inflater, layout, container, false, e0.l.g.b)` and casts the result to `DialogBaseBinding`. From usage, these are probably the androidx `ViewModelProvider.Factory`, Dagger's support-fragment injection, and `DataBindingUtil.inflate` with the default binding component. `BaseFragment` and `BaseActivity` are being moved to the same readable names, so the dialog base should match them.

I'll use `ViewModelProvider.Factory` for the injected field. I'll call `AndroidSupportInjection.inject(this)` in `onAttach` and keep it ahead of `super.onAttach`. The inflation becomes `DataBindingUtil.inflate` with `getDefaultComponent()`, keeping `attachToParent` false as the existing comment explains. The class still extends `e0.o.d.c`. Whether that type is compatible with what `AndroidSupportInjection` expects needs a look before relying on it. Subclasses that use `viewModelFactory` must still compile against the new type. A test should confirm that the factory is injected before `onCreateView` runs and that the binding inflates correctly.